The frame-table fields in CharacterSprite2 carry names that do not match the actions they drive. The actionFrames table is indexed by action number, but its entries are called skillFrames, hitFrames, moveFrames, jumpFrames, castFrames, guardFrames and dashFrames. The actions behind those slots are magic, ultimate, death, defense, counter, hurt and gain. Anyone tuning an animation has to count positions in the table to learn what a field is really for. The names should match the action each table drives, using the same vocabulary as the other fighter classes. Behaviour must stay exactly as it is.

Right now CharacterSprite2 declares a set of short[][] frame tables and packs them into actionFrames in a fixed order. The order is idle, attack, then skillFrames, hitFrames, moveFrames, jumpFrames, castFrames, guardFrames, then dashFrames three times, then specialFrames. The comment above it says the table is indexed by action, so position is the action number, and that actions 8, 9 and 10 share the same rows. The data fits that reading better than the names do. The table named moveFrames has short rows and ends in bare {0} rows, which looks like a collapse, not movement. Every other fighter class I'm touching also uses motion names like jump for these slots, not magic, ultimate, death, defense, counter, hurt and gain.

The problem is naming, not data. Each field name describes some guessed motion instead of the action slot it fills. So I want each table named after its slot: magicFrames at 2, ultimateFrames at 3, deathFrames at 4, defenseFrames at 5, counterFrames at 6, hurtFrames at 7, and gainFrames for 8 through 10. FighterVariant7, FighterVariant5 and Fighter2 are getting the same vocabulary. Keeping one scheme across classes is the real point, so anyone reading any fighter sees the same meaning at the same index.

I could leave the names alone and add a comment per slot in the actionFrames initializer. But the odd names would still appear wherever the fields are used, and the classes would keep disagreeing. Renaming the fields directly is cheap, because they are private to this class. The comment about actions 8, 9 and 10 also needs to say gainFrames instead of dashFrames.

Some things must not change. The order and count of entries in actionFrames must stay the same. The comment warns that flags and thresholds hold one entry per action and must stay as long as the frame table, so any reordering would silently break them. The rows of frame data stay byte-for-byte identical, and gainFrames must still fill all three slots 8 to 10. There is one trap. The old name hurtFrames belongs to nothing here, but guardFrames becomes hurtFrames, so I need to rename every use to its new target and not collide halfway. I should also search the rest of this file for any remaining use of the old names, since only the declarations and the table are in front of me.

A test should build a CharacterSprite2 and check that each actionFrames index still refers to the same data as before. Comparing the first row of each slot against the known values is enough. It should also confirm that indices 8, 9 and 10 are the same array, and that the table length is unchanged. Then I'll compile the whole project to catch any stray reference.